Several public methods carry a stray "2" suffix for no clear reason. The like-resource downloader on LikeResManager is one, and so are the share-dialog setters on RoomShareDialog: enter, current live model, beauty mark and come-from-share count. There is no unsuffixed counterpart, so the suffix is just noise. It makes the API read like a temporary variant and is easy to get wrong when calling these methods. The methods should have plain names, and every caller (room entry, share dialog setup, public message parsing) should use them. Behaviour must not change.

Right now the room-entry helpers in this class (enterRoom, enterRoomWithLogFrom, and the third entry path that picks fliter over subTab) all check whether live.like is non-empty. If it is, they call LikeResManager.getInstance().loadDiffLikeResource2. The two share-dialog builders create a RoomShareDialog, set the share type, and call setEnter2. Then, only when liveModel is non-null, they call setCurrLiveModel2, setBeautyMark2 and setComeFromShareCount2 before show(). The first builder uses share type 2 or 0 depending on screenShareEnabled, and the record-enabled one always uses 2. None of these "2" methods does anything unusual. The dialog setters just forward to shareView, and the like loader runs its filtering and downloads on a computation thread. The suffix tells the reader nothing, so the fix is a pure rename.

The other option would be to keep the suffixed methods and add plain-named aliases, or to mark the old ones deprecated. That would leave two names for one thing, which is the confusion I'm trying to remove. These are probably app-internal classes with no outside consumers, though I should confirm that. If so, a straight rename of the declarations in RoomShareDialog and LikeResManager, plus updating every call site, is cleaner.

The call sites I know about are the three room-entry methods and the two share-dialog builders in this class, plus PublicMessageParser, which passes parsed "like" resources to the loader. Other files probably call these too. I still need to search the project for each old name, including any reflection or string-based lookup, though I don't expect one. It is also worth checking that no RoomShareDialog superclass or ShareView method already uses the unsuffixed names with a different meaning. If one did, the rename would quietly turn into an override or a clash. setEnter, for example, matches a ShareView method name, but that is on a different class, so it should be fine.

Behaviour has to stay exactly the same. The null-liveModel case still configures the dialog without showing it. The guard on an empty like list stays around the loader calls. The 1000 ms debounce on lastRoomEnterTime is untouched. Only identifiers change. setCurrLiveModel and the other two still assume shareView is non-null, which the comment on setCurrLiveModel says both constructors always ensure, so nothing new can be null here.

The compiler is the main check: any call site I miss fails to build. A small test that builds a RoomShareDialog and calls the renamed setters, and one that calls loadDiffLikeResource with an empty list and expects no work, would pin down the public names and show they still do nothing surprising. The existing share-dialog and room-entry flows should then work exactly as before.